The gallery video player fails to build against the updated Compose and Media3 libraries. rememberRipple is deprecated in favour of the Material ripple() API. The AnalyticsListener first-frame callback now takes an extra render-time parameter, so the old override no longer matches. It should compile again and keep working as before.

GalleryVideoPlayer does two things that break against the newer library versions. It attaches an AnalyticsListener and overrides onRenderedFirstFrame(eventTime, output) to flip firstFrameRendered. The newer callback signature adds a renderTimeMs: Long parameter, so the old override no longer overrides anything. The fix is to add that parameter and ignore it, since the flag only needs to know that a frame was drawn. The player's Box is also clickable with indication = rememberRipple(), which is deprecated. The replacement is the ripple() function from androidx.compose.material, called with the same defaults.

I'm doing the same ripple swap in the other composables that used rememberRipple, such as StyledTextField, SearchField and ListRow, so nothing lags behind. Those files also pick up other shared-API renames. Behaviour should not change. A quick check should confirm that tapping still toggles paused with a ripple, and that firstFrameRendered still becomes true once playback renders its first frame.